On a user store's products page, only the first page of products ever appears. Scrolling to the end of the list does not bring in the rest, and tapping a product does nothing. The end of the list should load and show the next page when the store has more products. A tap on a product should open that product's detail, as it does elsewhere in the app.

Today ProfileStoreProductsViewModel exposes state as a bare LiveData of ProductItem. It is built from pagingUseCase.observe(), and init launches pagingUseCase.load() once, showing errors through commonBrabeLia. Nothing ever asks for a second page, and ProductItem carries no action, so taps go nowhere. The view model already has selectProduct(productId) on its actions. What is missing is a way for rows to reach it and a way for the list's end to ask for more.

I'll give ProductItem an optional onClick. Other lists that use the type stay untouched, and the binder sets the click listener only when onClick is present. state becomes a small State holding the products LiveData plus a loadMore callback. The binding can then observe the products and hook a ScrollToBottomListener without knowing about the use case. I'll pull the launch and error handling into one load helper so the first load and loadMore share it. I'll keep the Job it launches in loading, so loadMore is skipped while a load is still active; otherwise repeated end-of-list callbacks would fire duplicate requests. The use case needs a loadMore that calls loadProfileProduct with the last flag false. Whether the repository stops when there are no more pages still needs a look. A test should swipe to the end and see the third product appended, and tap a row and see the detail dialog open.